The recharge dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The recharge options it was given and the user's coin balance are held only in fields, so a recreated dialog has no list, and its view setup reads the list and crashes. It also shows zero coins. The dialog should keep both values across recreation.

Right now `rechargeList` is a `lateinit` field and `myCoins` is a plain `Int` defaulting to 0. The caller assigns both before showing the dialog. When the system restores the fragment, it builds a fresh instance through the no-arg constructor and never reassigns these. `setUI()` then reads `rechargeList`, and the uninitialized `lateinit` throws. The balance silently falls back to 0. Fragment arguments survive recreation, so I'll store both values there. I'll back the two properties with getters and setters that read and write a `Bundle`, which I create in `init`. That way call sites keep assigning `dialog.rechargeList = ...` and `dialog.myCoins = ...` exactly as before, and I avoid touching the callers or adding a `newInstance` factory.

`BeanRecharge` probably isn't `Parcelable`, so I'll store the list as a JSON string with Gson. Reading it back goes through the existing `Json2BeanUtils.getRechargeList` with an empty-string default. I still need to check what that helper returns for an empty or missing string, because I cast its result to `List<BeanRecharge>`. The getter now parses JSON on every access, so callers that read it repeatedly pay that cost. A test should set both values, recreate the dialog (rotation or a `FragmentScenario` recreate), and check that the list and balance are still there.